Several playback tests each start an episode the same way: they call startEpisode on the JS thread and then wait until the session reports playing. Some of these waits assume a playback state already exists. I want one shared way to start playing so the tests stay short, consistent and hard to get wrong.

In PlaybackTest, startFirstWithPlaylist calls engine.startEpisode with first, the show, position 0, rate 1 and a playlist of first and second, then waits for state() to be non-null and playing. NotificationTest, PlaybackViewsTest, MediaButtonsTest and AppModulesTest repeat this pattern. Most of them read host.controller().getPlaybackState().getState() with no null check, so they could throw if polled before any state is published. I am adding one AppHost method that takes the episode, show, start position and varargs playlist. It starts the episode at rate 1 and waits with a null-guarded check for STATE_PLAYING. Keeping it on AppHost, rather than in a per-test helper, gives the module lookup and controller access in one place.

Each caller then drops the now-unused imports. In PlaybackTest that is assertFalse. Elsewhere it is idleUntil and PlaybackStateCompat where they are no longer used. Callers that still pause keep reaching the AudioEngineModule themselves, and AppModulesTest fetches it inline. Every existing playback test must still pass unchanged, because that confirms the new method has the same behaviour, including MediaButtonsTest's start at position 20.